Mapping a collection with a function that throws a checked exception, such as a storage read throwing StorageException, forces callers to write manual loops or wrap the exception. Collection utilities need a mapping helper that passes the checked exception through to the caller, keeping the mapped order.

CollectionUtils has helpers built on java.util.function.Function and Predicate, which cannot throw checked exceptions. New index and service code, like the issue history and commit-to-issue mapping work, keeps hand-writing loops because its per-element calls throw StorageException. I am adding a generic mapWithException taking a collection and a functional interface whose apply throws a type parameter E, so the method itself declares "throws E" and the compiler infers the concrete exception at each call site. Wrapping in RuntimeException and unwrapping later would lose the checked contract, so I avoid it.

The result is an ArrayList presized to collection.size(), filled in iteration order. On the first throw the exception propagates and no partial list is returned. Mapper results may be null and are added as is. A test should check order, null elements, empty input, and that the thrown exception arrives unchanged.